Several test and register classes spell out fully qualified class names inline, such as ralnotra.nec.item.ItemCompressed, ralnotra.nec.client.TooltipHandler and java.util.ArrayList, rather than importing them. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The call sites should use plain imported names, and test behaviour must stay exactly the same.

In ChestAndHandlersTest, the expected-contents list builds a compressed stack by calling ralnotra.nec.item.ItemCompressed.createCompressed(tagged) with the full package path. The tooltip test also creates a new ralnotra.nec.client.TooltipHandler() the same way. Neither class is imported, so the package names clutter lines that already carry a lot. The same pattern appears in CompressedBlockTest, where several createCompressed calls are fully qualified, and in RecipeRegister, where addSmeltingRecipes writes new java.util.ArrayList<>. I plan to add proper imports, ralnotra.nec.item.ItemCompressed and ralnotra.nec.client.TooltipHandler here, and to shorten each call site. Nothing else about the calls changes: the same arguments, the same order in the expected list, and the same event posted to onItemTooltip.

Before adding each import I need to check that no other imported or nested class already uses the simple name, because that would cause a clash. I will also check for imports that become unused. In CompressedBlockTest, the ItemRegister import looks like it is no longer referenced, so it can go. No new tests are needed. The existing assertions on stack equality, tooltip line count and recipe contents already pin the behaviour down, and they should compile and pass unchanged. This is a readability cleanup only.